In GameMidlet, the static field that holds the ChessCanvas is called `resources`. The name is misleading: it is the game's canvas and Runnable, not a resource store. Readers of GameMidlet, and the test harness that looks the field up by name, should find a name that says what it holds.

GameMidlet builds one ChessCanvas in its constructor and keeps it in the static `resources`. It also assigns it to `screen`, passes it to setScreen, wraps it in a Thread stored on the canvas, and starts that thread. destroyApp sets `resources` to null before notifyDestroyed. The object is plainly a canvas, so I am renaming the field `canvas`. I am not merging it into `screen`, because `screen` looks like the slot setScreen works with and may be reassigned, while this field is the owned instance that destroyApp clears. The javadoc on exitApp says destroyApp "drops resources", so it needs new wording too.

The tests reach the field by reflection, looking up the string "resources". GameHarness takes the canvas from it at startup, and MenuTest asserts it is null after exit. Both strings must become "canvas", or the lookups fail at runtime rather than compile time. The exit test should still confirm the field is null once the MIDlet is destroyed. I still need to search the other game classes for any use of GameMidlet.resources.